The card reprint application form no longer builds. It still refers to helper classes, callback interfaces and loader fields that the rest of the app has since renamed or dropped: the old dialog builder and its params object, the old request encryptor, the old loading-dialog type and the old picker callback. Until it compiles again, users cannot apply for a reprinted card or change the delivery details of an existing application. The form should work as before. The option lists, submit and update requests, loading indicator, result and error dialogs, and album picking on newer Android versions should all behave as they do now.

Right now the fragment implements ChapterTab and overrides onSubmitSuccess and onSubmitFailure. It holds its loading indicator as an AnnotationListItem and closes it with the unclear call D(false, false). The district, method and image-source pickers are built with AlertDialogBuilder, with the fields of its AlertParams filled in by hand: negative button text and listener, adapter, click listener, checkedItem, and isSingleChoice. Both request paths build the base JSON through EClassRequestBuilder.createBaseRequest on loader.appData. They encrypt it with a RequestEncryptor held in loader.encryptor, join loader.school's intranetUrl with "eclassappapi/index.php" through ViewUtils.appendAll, and queue the request on loader.application.

None of that lines up with the project any more. The sibling library fragments have already moved to app.background.ViewUtils.join, AppDataHelper for encryption, ToolbarHelper.createRequestJson for the base request, and SchoolInfo/BilingualItem for account and user data. The ReprintCardLoader now exposes session, apiClient, account, context, student and user instead of the old names. Its listener contract is onRequestSuccess and onRequestFailure, declared by ReprintHistoryListener, so that is what the fragment has to implement.

I am switching to types that already exist and not writing new shims around the old ones. For the option dialogs, androidx.appcompat's AlertDialog.Builder does what the hand-filled AlertParams did: setNegativeButton with the cancel text and the CancelClickListener, and setSingleChoiceItems with the adapter, checkedItem and ReprintOptionListener. The -1 "nothing preselected" value for an empty district, an empty method or the image-source list carries straight through. The loading indicator becomes a ProgressDialogFragment closed with dismiss(). The response wiring uses RecordResponseHandler(loader, 1) for the update path and SubmitResponseHandler(loader) for a new application, each passed as both the success and the error listener. I need to confirm that both classes implement both Volley listener interfaces.

The loader field mapping needs care. For a new application, the applicant ID is now read from loader.student cast to LocalizedOption, and the student ID from loader.user cast to BilingualItem. Those names look swapped next to the types, so I have to check them against the loader class before trusting them. Sending the parent's ID as TargetUserID would file the application under the wrong person. The URL still comes from the account's intranetUrl plus "eclassappapi/index.php", and the retry policy stays at 20000 ms, 1 retry, 1.0f backoff.

The album picker on API 33 and up used FragmentCallback(this, 17), which is gone. I am replacing it with a UriCallback lambda that hands a non-null uri to TaskHelper.loadThumbnail along with the imageHelper and an ImageSelectCallback(this, 17), so a picked photo is loaded the same way as an album result. A null uri, which is what a cancelled pick gives, has to leave imageData alone. An empty imageData still means "keep the original photo". I also need to drop the now-unused imports (FragmentCallback, AlertDialogBuilder, AlertParams, RequestEncryptor) and add ToolbarHelper.

Tests should pin down the following. The fragment compiles against the current loader and helper classes. Each option dialog opens in single-choice mode with the right preselected row, or with none when the value is empty. A success callback dismisses the progress dialog and shows ApplyResultDialogFragment with IsReprintCardApplicationSuccess set to true. A failure callback dismisses it, shows send_fail and leaves the form filled in. A new application puts the student's and applicant's IDs in their correct request fields. Cancelling the photo picker changes nothing.